In the map event loader, the T/F flag parsed for the type-3 skill effect is held in a variable named `interrupt`. The flag actually means the effect follows its mover, so the name misleads anyone reading or editing the parsing. Rename it to match its meaning, with no change in behaviour.

The parser cuts a substring `sf` out of the event string and sets a boolean from it: true for "T" and false for "F". For any other value the default false stands. That boolean goes to the `SkillEffect` constructor for type 3, next to mover, block, duration and fly. It is currently called `interrupt`. As I read the parameter order, this slot is probably the follow-the-mover flag, so the name suggests the wrong semantics. I'll check that against the `SkillEffect` constructor before settling on the name.

The fix is a pure local rename to `follow` at the declaration, both assignments, and the constructor call. Parsing, the fallback for unrecognised values, and the argument order all stay as they are. Because the variable is local, nothing else in the project needs to change. A test only has to confirm that "T" and "F" still produce the same `SkillEffect` as before.